Opening the host details screen breaks when the host's name or email contains a '/' or '?'. The route is built by pasting those values straight into the path, so an extra slash or a stray query marker stops the route from matching, or cuts the value short. The screen should open for any host name and email, and it should receive the name, email and event title exactly as given. A test should pin this behaviour down.

Right now `ScheduledEventDestination.HostDetails.createRouteWithParameter` encodes the time zone with URLEncoder and the event title with `Uri.encode`. It puts `hostName` and `hostEmail` into the path unencoded, and its comment says they must not contain '/' or '?'. Nothing enforces that. A name like "Ann/Lee?" adds a path segment and starts a query early, so "hostDetails/{hostName}/{hostEmail}/{eventTitle}" no longer matches. The fix is to pass name and email through `Uri.encode` too, the same as the title. Then every value stays inside its own segment, and navigation probably decodes the arguments back when it fills them in. I could reject or strip those characters instead, but that would change what the screen shows. Encoding keeps the value as given, and it already works for the title.

The comment needs updating so it no longer states the old limit. Callers that pass already-encoded values could end up encoded twice. That still needs a check, but they probably pass raw strings.

For the test I'll add a case to the existing Robolectric `MeetingRulesTest`. It builds a `NavHostController` with a `ComposeNavigator` and a small graph holding the List and HostDetails routes. It navigates with "Ann/Lee?", an email, and the title "Intro/Call", plus an empty time zone. It asserts that the back stack entry's `hostName`, `hostEmail` and `eventTitle` arguments match the inputs exactly. That checks both that the route resolves and that the values arrive decoded.